The shopping-cart popup setup in the supply-return revise screen, like several sibling sale and supply screens, calls the XPopup builder and popup through terse, unclear names (p, t, f, H2, P2) and a project-local PopupListener. That makes the code hard to read and maintain. It should use XPopup's own named builder and callback API, and the cart should behave exactly as it does today.

Right now initShopCartPopup builds the SupplyShopCartPopup through XPopup.Builder with p(Boolean.FALSE), registers a PopupListener through t(...) whose onShow calls refreshAdapter, and wraps the custom popup with f(...). The bottom-bar click checks H2() and calls P2() when the popup is not showing. As far as I can tell these map to moveUpToKeyboard, setPopupCallback, asCustom, isShow and show, with SimpleCallback as the callback base. I'll confirm each against the library before relying on that. I'm pointing straight at SimpleCallback instead of keeping a local PopupListener adapter. The adapter lives under a different package in different activities (popup, popupcallback, callback), and keeping it would keep the unclear names alive.

The onShow override and its super.onShow call stay as they are, so the cart still refreshes every time it opens. One trap is that @Override only compiles if the hook name matches a real SimpleCallback method. In SaleGdReviseActivity the override is called h and has to become onShow, so every activity needs checking. SupplyReviseActivity, SupplyReturnActivity, SaleReviseActivity, SaleReturnActivity and SaleGdReviseActivity need the same update. A test should pin down three things: a tap on the bottom layout opens the cart only when it is not already showing, the adapter refreshes on show, and the popup does not shift up for the keyboard.